The trip-rejection screen shows shimmer placeholder rows while reasons load, but each row's binding only exposes its root layout. The screen's setup code needs to reach and adjust each row's radio and label placeholders, and needs to build these bindings itself.

Today ViewShimmerRadioButtonWithLabelBinding holds only the ShimmerFrameLayout root. Its constructor is private, and bind() simply casts the root and passes it in. TripRejectionActivity keeps a list of these bindings as loadingItems. The new setup step in onCreate probably needs to set up those rows, and it can't see the radio or label views inside them without repeating findViewById calls at every use. I'll add public radio and label fields and make the constructor public. bind() will look them up under the root, R.id.radio and R.id.label_2. The label id's suffix is unclear, so I'll check it against the layout.

The lookups return plain View, which fits shimmer placeholders. The fields are marked @NonNull, but nothing enforces that. If an id is missing from the layout, the field would silently be null, so the ids need a look. A test should inflate the shimmer row and assert that both fields resolve to children of the root. The rejection flow test, which opens TripRejectionActivity, waits for issueEntryBuilder and submits a reason, should still pass with the loading rows in place.